The boolean parameter on the account-group page queries in the repository interface is named and documented as deciding whether extra authorisation filtering applies. It actually makes the query return every row as a single page, ignoring pageIndex and pageSize. The name and docs should describe that real behaviour so callers stop misreading it.

The interface comment says withWsAuth decides whether extra authorisation filtering is applied to a query. getAccountGroupPage and getGroupAccountCountPage both take that boolean next to pageIndex and pageSize. As I understand it, the flag really switches the query into returning every row as one page, with pageIndex and pageSize ignored. A caller who reads the name will think it is an authorisation toggle and may pass the wrong value. I'll still look at the implementing class to confirm this before renaming.

I'm renaming the parameter to loadAll in both method signatures and their @param tags, and rewriting the class Javadoc to say exactly what it does. Keeping the old name and only fixing the comment would still mislead anyone reading the call sites. Parameter names aren't part of the Java method signature, so callers compile unchanged and the type, order and return type all stay the same. The implementation should probably rename its parameter too, though it doesn't have to. The change has no runtime effect, so no new test is needed. An existing or new test could still check that passing true returns all rows in one page whatever pageIndex and pageSize are.